The permission helper in MyUtil is named as if it reports a missing permission, but callers treat a true result as "granted": the camera opens, location starts. Anyone reading a call site gets the logic backwards. The helper's name should match what it returns, with behaviour unchanged.

Today, in the camera branch of the photo chooser, `MyUtil.lacksPermission` returning true launches the camera. Any other result shows a dialog that only leads to the app's settings page. So the method plainly answers "is this permission granted". Negated uses elsewhere read as double negatives, such as `!lacksPermission` before showing the phone-state or location prompts. Those read as the reverse of what they do. I could instead flip the method's return value to fit its name. That would mean inverting every caller's condition, which risks a missed or wrongly flipped branch. Renaming it to `hasPermission` keeps every result as it is and makes the call sites read correctly.

The rename has to reach every caller and the comments that cite the old name. The declaration in MyUtil probably changes with them. Negated callers must keep their `!` exactly as it is. A check should confirm that granted camera access still opens the camera and that denial still shows the settings dialog.